The country-name row binding does not build. Its constructor runs code before calling super, and it cannot be set through the generic variable-id path, so adapters can't assign the country or selected state that way. It should compile and accept both variables by id.

The public CountryNameBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array before calling super. Java rejects that, because the superclass call must come first. I keep the public signature and have it delegate through this(...), passing the mapped array to a private constructor that takes Object[]. That constructor calls super first and then reads objectArray[0] as nameText. I considered calling mapBindings inline inside super(...), but the array is needed again after super returns, so a delegating constructor is the cleaner choice.

The class has onFieldChange but no setVariable, which the base class probably declares abstract. I'll add it: id 13 routes to setCountry with a Country cast, id 31 routes to setSelected with a Boolean cast, and any other id returns false. A test should check those two ids, the false result for an unknown id, and that nameText is bound after construction.